A map project with a stored query that has no parameter (only a fixed where clause such as "POP > 1000") saves fine, but Open Project then fails on that file with a NullPointerException and a "cannot be read at line 1" error. Such projects should reopen, and the stored query should still be there and still return features.

When a project is loaded, ExtensionHelper rebuilds each stored query. It sets the parameterized filter with the layer's fields and then adds exactly one parameter from stQueries[i].getSqVar(), reading its field, name and position. saveInstance writes no SQVAR for a query without parameters, so getSqVar() returns null and the call to var.getField() throws. That exception aborts the whole load. I'll guard on var being null and add no parameter in that case. The query is still registered through sq.addStoredQuery. I'm not going to start writing a dummy SQVAR on save, because a parameter-free query really has none. This way files that were already saved also open again.

The test builds a map, adds a BaseStoredQuery "big" with the where clause "POP > 1000" and no parameters, then saves and loads it as plain.axl. It checks that the loaded query, given an empty argument array to createFilter, still returns results.